Code that reads track metadata (title, artist, media ID, duration) calls unclear short accessors, `d` and `c`, on `MediaMetadataCompat`. These hide which value is being read. The notification, player UI, catalogs, player adapter and tests should read these values through the library's documented string and long getters.

Right now the notification builder passes `metadata.d(...)` for the TITLE and ARTIST keys to `setContentTitle` and `setContentText`, after a null check on `metadata`. The same `d(key)` form is used elsewhere for string values such as MEDIA_ID, and `c(key)` is used for DURATION. These names are unclear and probably do not match the documented `MediaMetadataCompat` API. I will swap them for `getString` and `getLong`, which match the value types these call sites expect. `d` results are assigned to `String mediaId`, and `c` feeds `putDuration`.

I prefer `getString` over `getText`. `getText` returns a `CharSequence`, which would break the `String` assignments and the `mediaId.equals` comparison in `PlayerAdapter`. The null guards on `metadata` stay as they are. `getString` probably returns null for an absent key, so the notification can still get a null title.

The same swap is needed in `PlaylistLoadedListener`, `JoyfulMysteriesCatalog`, `MetadataBuilder`, `PlayerAdapter` and `PrayerTest`, and other call sites still need a search. `PrayerTest` should keep checking two things through the new getters: the session's MEDIA_ID matches the queue item, and DURATION equals the seek bar's max.